The render tick handler keeps the downloaded version info and changelog in two static arrays called `str` and `str2`. These names say nothing about what they hold, which makes the main-menu drawing code hard to follow. Give them names that describe their contents, with no change in behaviour.

The first time the main menu appears, `RenderTickHandler` reads "version.txt" into `str` and "changelog.txt" into `str2`. If an IOException occurs, it sets `str` to a single "No connection" entry. `GuiMainMenuPlus` reads both arrays. It interprets the first element of `str` and, when the mod is outdated, walks `str2` as changelog lines. Every reader has to trace `str` back to "version.txt" to know what it means, and the comments in `GuiMainMenuPlus` repeat the confusing name.

I'm renaming `str` to `version` and `str2` to `changes`. This is a pure rename, not a wrapper or a new type, so the read logic and the fallback on failure stay exactly as they are. Both are public static fields, so every reference has to move together: the two loops, the `stringId` jump to the last index, and the comments in `GuiMainMenuPlus`. Any other users of the fields probably need a search as well. A test only has to confirm that the menu still shows the connection error, the outdated line, and the changelog as before.